When a MySQL schema declares a primary key inline on a column, for example "id int(11) NOT NULL PRIMARY KEY", the map built from that schema does not record the column as a primary key. Such tables should report that column among their primary keys, just as a separate PRIMARY KEY (...) clause would.

MySQLSchemaToDatabaseMap upper-cases each line. Any line containing "PRIMARY KEY", "FOREIGN KEY" or "REFERENCES " goes into the key-clause branch. That branch is written for the separate "PRIMARY KEY (col)" form. An inline column definition that ends in PRIMARY KEY lands there as well, so it is probably never added as an ordinary column and its key flag is lost. I tell the two forms apart by whether a "(" follows the keyword: a table-level clause has one and an inline declaration does not. Inline lines then take the normal column path, and after addColumn I set setPrimaryKey(true) on that column. Reusing the existing column parsing seems better than teaching the key branch to pull a column name out of a full definition.

Edge cases: a type width like "int(11)" sits before the keyword, so the check has to search only after "PRIMARY KEY". A line with both an inline key and REFERENCES still falls into the key branch, which is probably acceptable for now. The test should cover a column with a sized type and NOT NULL, and one with a bare type. It asserts that getPrimaryKeys returns "items.ID" and "tags.TAG", with upper-cased column names.